The pagination flag in the wallet history screen, and in the other paged list screens, is called `isLoading`, but it means the opposite. It is true when another page may be requested and false while a request is in flight or when no more pages exist. Anyone reading the scroll listener or the response handlers misreads the logic, and the comments have to keep explaining the inversion. The flag's name should say what it actually means, consistently across every paged list screen. Paging behaviour must stay exactly as it is today.

Today, in `WalletActivity`, the scroll listener checks `isLoading`. When the last row comes into view, it sets the flag to false and calls `loadMoreItems`. The response handler clears the flag and then, when a parent info object is present, sets it to whether the page had more than 9 items. On failure it sets the flag back to true and steps `pageIndex` back, but never below 0. The branch in `loadMoreItems` that skips the request also decrements `pageIndex` and sets the flag true. So true always means "more may be fetched" and never "a request is running". The code works; the problem is the name, which makes every branch read backwards.

I could instead keep `isLoading` and invert its meaning, so it is true while a request is in flight. That would mean flipping every assignment and condition in several screens, and it would add a separate "has more pages" state to handle the short-page case. That is a behavioural rewrite with real risk of off-by-one paging bugs. Renaming to `canLoadMore` keeps every assignment and comparison identical, including the `> 9` and `limit - 1` thresholds, and only makes the intent readable.

The same flag appears in `DoctorListActivity`, `SearchMoreProductsByTypeActivity`, `SearchMoreProductsActivity` and probably other screens. Comments that mention the old name need updating too. I should check the rest of the project before renaming any other `isLoading`, because some may genuinely track an in-flight request. Since behaviour should not change, a test should confirm that a full page of 10 re-enables scroll loading, that 9 or fewer stops it, and that a failed page re-arms the flag while keeping `pageIndex` from going below 0.